The fullscreen VAST video ad has fallen out of step with the classes it works with. Those collaborators now use different parameter names and expose some values as functions or properties in different ways, so the fullscreen ad no longer builds against them. I want it back in sync without any change to its behaviour. Tests also need to reach its session state, such as the load pipeline, playback coordinator, media lease, mute flag, UI state and viewability gate, so they can check load, impression and teardown directly. The inline banner VAST ad being added alongside depends on the same collaborators.

VastFullscreenAd builds nearly every collaborator through default constructor arguments. These include the media downloader, the event tracker, the visibility tracker, the harness HTML builder, the bridge, the OMID session factory, the presenter and the dismiss hook. Several of those call sites still use an older shape of the APIs. It passes httpClient to VastMediaDownloader and rendererTelemetry to VastEventTracker. It passes mediaUrl and muted to VastVideoHtml.build, and manager and rendererTelemetry to the OMID factory. It also reads isBridgeSupported and connectionInfo as properties, and calls setOmidSession on the coordinator. It collects visiblePercent from the tracker, builds VastMacroValues with four arguments and calls release() on the lease.

The collaborators now name these things differently. The downloader takes client. The tracker and the OMID factory take telemetry, and the OMID factory takes omidManager. The HTML builder takes videoUrl and mutedByDefault. isBridgeSupported() and getConnectionInfo() are now functions, and omidSession is an assignable property. The visibility tracker exposes an exposure flow, and each value carries exposedPercentage. VastMacroValues takes three values, and the lease is closed. The default createVisibilityTracker refers to vastWebView::createViewabilityTracker, which is an extension, so it needs its import from io.cloudx.sdk.internal.common. For presenting and dismissing, plain function references to the VastAdActivity companion are probably no longer enough. I plan to wrap the companion in VastPresenterAdapter and VastDismissCurrentFunction, but I still need to check that both accept the companion as it stands.

I am adapting each call site to the current API. I am not adding overloads or aliases to the collaborators that would keep the old names working. The new banner adapter already uses these APIs, so two spellings of the same thing would only drift apart. Each change is mechanical and keeps the same values flowing through. The muted flag still goes in as the muted default. The telemetry instance stays the same, and the lease is still released on ioDispatcher inside the same null-safe call.

To give tests access, I am widening visibility from private to internal on vastWebView, visibilityTracker, impressionGate, certMuted, coordinator, mediaLease, videoCompleted, uiState, loadPipeline and routeEndCardCreativeClick. I considered reflection or a separate test hook, but internal is the narrowest option that keeps the code readable, and the class is already internal. Fields that no test needs, such as rewardEligible, impressionFired and the phase, stay private.

There are edge cases to guard. The impression feeder has to keep the same comparison, exposure.exposedPercentage >= VIEWABLE_IMPRESSION_VISIBLE_PERCENT, so that exactly the threshold still counts as visible. mediaLease?.close() must stay null-safe, because the pipeline can fail before it acquires a lease. The bridge check has to keep failing the load with REASON_BRIDGE_UNSUPPORTED when the function returns false. clickMacros drops a trailing null, so I need to confirm that the three remaining arguments still map to position and asset URI in the same order. With the omidSession assignment, the coordinator still sees null when OMID is unavailable.

Tests should pin down several things. A load against a web view without the bridge calls onLoadError. A successful loadPipeline leaves a non-null coordinator and lease, and teardown closes the lease. Exposure at the threshold feeds the impression gate as visible, and exposure just below it feeds it as not visible. certMuted starts from mutedByDefault. routeEndCardCreativeClick returns false when no end card is showing. The fakes passed in through the constructor should use the current parameter names, so they break the build if the APIs drift again.